On the home screen's top section, the property row sometimes stops responding correctly. Its pager, tabs and house-card views react to updates as though they belonged to another row, so data lands in the wrong place or nothing visible happens, depending on which row bound last. Separately, the viewing-appointment time line shows the literal text "null" when an order has a time but no date, or a date but no time. Both should be fixed: property updates should always reach the property row, and the time line should only ever show real values.

Right now `convert` sets `currentHolder` first and then reassigns every shared view field, including `vpMyProperty`, `tlMyProperty`, `tlMyProperty1`, `ivMainMineProperty`, `clHouseCard`, `llCard`, `llCard1` and `tvHouseCard`, on every bind, whatever the item string is. The doc comment even says so. The observers and click listeners use those fields to reach the property block. So if the look row or any other row binds after the "房产" row, the fields point at that holder's copies. Those copies are hidden there, because every branch hides the property block first and shows only what it needs. Updates then go to invisible views.

The fix I'd prefer is to assign `currentHolder` and the property view fields only when `item == "房产"`. I could instead look up the property holder by position each time an observer fires. But the code already relies on cached fields everywhere, so limiting when they are written is the smallest change that keeps every other use working. `tvLook`, `tvTime` and `clLook` stay as locals taken from each holder, because every branch uses them for its own row. The doc comment needs to say the fields now track the most recently bound property holder. One leftover: if the property row is recycled and bound to another item, the fields still point at its views. That is the same kind of staleness as before, but only on a path that rarely runs.

For the time text, the current expression joins `guidingDate + " "` with `guidingTime`. In Kotlin, joining a null into a string gives "null". The outer check only needs one of the two to be non-null, so either one can still be null. I'll treat a null date the same as "随时可看" and give an empty string, and I'll turn a null time into an empty string.

Tests should cover three cases. First, after binding the property row and then a look row, the cached `vpMyProperty` still belongs to the property holder. Second, a date with a null time shows the date and a trailing space, with no "null". Third, a null date with a time shows only the time.